The explorer's detail panels each use their own near-duplicate table class, header panel and decimal formatter, so the lot detail view can render and format things differently from the other panels. In particular, its total could be formatted differently from the same total in the calage table text. I want the lot detail panel on the same table, header panel and decimal formatting as the rest, so the views look and read alike.

Today LotDetailPanel lazily builds a HeaderPanel for its header and a DetailTable for its grid. It formats the total with Formatters.getDecimal3().format. CheminementPanel already uses PathPanel, and the calage text in CalageDetailTableModel is moving to FormatConfig.getDecimal3().formatDouble for the same "JPanelExploCheminementModele.1" message. The same last-step value could therefore come out through two different formatter routes depending on where the user looks. I am moving ValuesPanel, TronconsPanel, CalageDetailPanel and CheminementPanel onto one shared configurable table type, so keeping DetailTable here would leave this panel as the odd one out.

I could leave Formatters in place and only swap the widgets. But two formatting entry points can drift, so I route the total through FormatConfig like the table model does. The field types, the lazy getters getTable and getHeaderPanel, and the constructor calls all change together. getTable is package-visible, so any same-package caller that relies on its return type probably needs a look too. The fallback where the path field keeps its earlier text stays as it is. A test should check that the total field matches the formatted message from FormatConfig's three-decimal formatter for the last step's value, and that getTable and getHeaderPanel return the same instance on repeated calls.